The post screen and its comment composer carry a layer of pass-through methods that only forward to other members under different names. Some of these names are misleading: the notification's favorite action goes through `closeVideos`, and the speed control and player menu both reach the options dialog under two other names. Anyone reading the listeners has to chase each alias to find out what really happens. Every caller should use the real method name, and the screen's behaviour must stay exactly as it is.

In `PostFragment`, several one-line members only delegate:
- `populateList` calls `applyComments`, and `onPostLoaded` calls `loadPost`.
- `showOptionsMenu` and `onSpeedClicked` both call `showOptionsDialog`.
- `getStringById` calls `getString`.
- `restoreFromFullScreen` calls `attachPlayerView`.
- `closeVideos`, despite its name, calls `toggleFavorite` for the 7475 notification action.

The composer view has the same pattern. `setCallback` and `setListener` forward to `setFauxEditTextMode`, `setFloatingETHintText` wraps `setETHint`, and there are several mention and image aliases. The cost is indirection and, in the `closeVideos` case, a name that says the opposite of what it does.

I'll delete the aliases and point each caller at the target directly. The fragment's own composer setup calls `setFauxEditTextMode` with the `PostEventListener`. Several classes need updating:
- `ResourceStateObserver` and `PostReloadCallback` call `applyComments` and `loadPost`.
- `PostFragmentListener` calls `toggleFavorite` and `attachPlayerView`.
- `ActionClickListener` and `PlayerClickListener` call `showOptionsDialog` with the same flags they passed before.
- `OutlineCommentCallback` builds the hint through `setETHint` with the view's context string.

I could rename the targets to the alias names instead, but the alias names are the misleading ones. I'm keeping `onLoadError`, which discards its arguments and calls `showLoadError`, because `PostReloadCallback` still relies on its two-argument form. The removed methods with no caller in these files, such as `getStringById` and the mention and image aliases, probably have no other users. Still, I need to search the whole project before deleting them.

Since only names change, a compile of the project is the main check. Tests should pin down a few behaviours:
- The 7475 action still toggles the favorite.
- Cases 3 and 4 rotate to portrait and reattach the player.
- An error or null-data resource still yields an empty comment list.
- The composer still opens the floating editor when tapped.